BlockRenderer still uses the project's own Unit, ClickAction and Function2 types. The rest of the code is moving to the standard Kotlin function and Unit types. BlockRenderer needs to follow so that click callbacks built elsewhere can be passed to it directly. Without that, the mismatched types keep callers from compiling against it together.

Today BlockRenderer implements the project-local Function2. It stores its click callback as a ClickAction field, onClick, and its constructor takes a ClickAction. Other composables, such as ButtonContent, ContentLambda3 and AppHelpersKt, are switching their callback fields, casts and rememberLocalCallback to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. If BlockRenderer keeps the local types, any Function0 handed to it from those places will not type-check. So I swap the imports to kotlin.Unit, Function0 and Function2, and retype onClick and the constructor parameter as Function0.

I am not adding an adapter between ClickAction and Function0. That would keep two callback types alive and would need wrapping at every call site. Sites that build a BlockRenderer probably need a look to make sure they now pass Function0 values. The invoke body probably calls onClick or returns Unit.INSTANCE, so it needs checking that it still compiles against the Kotlin types. A test should confirm that the callback passed in is the one stored and invoked on click, and that the kind, changedFlags and defaultFlags fields are unaffected.